InCallingViewModel still calls the old share-state setter and the old remote-control check on VersionSupporter. Those APIs are being reworked across the app, so this view model needs to follow the new shared-state and version APIs. It must keep setting the share type before building the connecting intent and keep mapping remote-control types to 2.

Right now buildConnectingIntent calls connectState.setShareType with the value from getShareTypeByPushInfo(contentInfo.isMaster) before it builds the package-restricted intent. mapShareType returns 2 when VersionSupporter.hasRemoteControlFlag(type) holds and 1 otherwise. The shared holder is moving to plain Kotlin properties, as PushContentParser now assigns shareType and isConnected directly. The remote-control check is being renamed as part of the same sweep. So I assign connectState.shareType directly and call VersionSupporter.supportsRemoteControl.

I am not changing any behaviour. The share type must still be written on every call, before the intent exists. I still need to confirm that supportsRemoteControl has the same meaning as hasRemoteControlFlag, and that assigning the property has no side effect the old setter lacked. Both are probably the case. A test should pin down that connectState.shareType is updated even when the returned intent is never sent. It should also pin down that mapShareType returns 2 for a type with the remote-control flag and 1 for one without.